Parsing a static info response whose payload has the right length but carries a status value outside the known run states currently crashes with an index error instead of failing gracefully. The parser should treat an unrecognised status like any other malformed payload and return null, so callers that already check for null keep working.

Right now `parse` returns null only when the payload length is not 4. Otherwise it reads the major, minor and patch bytes and indexes `RunState.getEntries()` with whatever `BitPacketUtils.getInt` gives back for the status field. Nothing checks that value against the entries list, so a status beyond the last RunState (or negative, if getInt can produce one) makes the list lookup throw. Callers are already told to handle null for malformed input, so an exception here skips their handling. It probably also shows up when a newer peer sends a state this side does not know.

I'll read the status once, check that it is at least 0 and less than `RunState.getEntries().size()`, return null if not, and reuse that value for the lookup. I could clamp to a default state or throw a typed exception, but either would invent a meaning or break the existing null contract. The doc comment should say that an unknown status also gives null. Tests should cover a status equal to the entries size, a large value, the last valid ordinal, and 0 still parsing correctly.